When the microprogram customer query fails, the caller's callback never hears about it. Neither a result nor an error arrives, so screens can hang in a loading state or never show an error. Failed requests should reach the caller as an error.

In DemandViewModel, queryMicroprogramCustomers subscribes to the API call with an inner subscriber. Its onError override, which receives an ExceptionHandle.ResponeThrowable, has an empty body. The Javadoc even says that a failed request reaches the callback through neither onResult nor onError. So the caller's BaseSubscriber is silent on failure, and any UI waiting on it probably can't stop a spinner or show a message. The fix is to forward the throwable to callback.onError. The success path already normalizes null responses and null lists into an empty list, and I leave that as it is. I also update the Javadoc so it says failures arrive through onError.

I forward the error instead of mapping it to an empty-list onResult. Turning a failure into an empty list would make "no customers" and "request failed" look the same to the caller. Callers should still be checked, because ones that never expected onError may need to handle it now. A test should simulate a failing request and assert that callback.onError gets the same throwable and that onResult is not called.